Both gallery activities, the scroll view and the bucket view, choose how the fragment loads images by passing bare numbers such as 0, 2 and 3 to startFor. A reader can't tell which mode each number stands for, and the calls silently break if the loader's numbering ever changes. The activities should refer to the loader's named load modes so the intent is clear and the calls stay correct.

Right now GalleryScrollActivity maps LOAD_FOLDER to startFor(2, ...), LOAD_DAY to 3, and LOAD_RECENT or any other type to 0. GalleryBucketActivity does the same for folder (2), and any other type gets 3. In GalleryScrollActivity, the numbers only make sense because of a comment. They probably match mode values defined in GalleryImagesLoader. I want to swap them for that class's names: LOAD_IMAGES_IN_FOLDER_BY_RECENT_FIRST, LOAD_IMAGES_IN_DAY_BY_RECENT_FIRST and LOAD_IMAGES_BY_RECENT_FIRST. I'll also rewrite the comment so it describes the behaviour, newest photos first, instead of listing raw values.

The other option is to define matching constants in each activity. That would still duplicate values the loader owns and could drift from them, so I'll import the loader's constants directly. Before relying on the names, I still need to confirm that they exist and equal 2, 3 and 0, so behaviour stays the same. Both activities have to change together, and each needs the import. A test should check that each load type reaches the fragment with the same mode value as before: folder, day, and the fallback branch in each activity.